Runtime permission checks for contacts, storage and calling go through an unclear support-library helper compared against a bare 0. We want them to use the platform's own permission check and its named granted constant, so the code is readable and no longer depends on that helper.

Today the activity decides whether to explain or proceed by calling android.support.a.b.c.a with a permission string and comparing the result to 0. This happens on first run for READ_CONTACTS and in withStorage for WRITE_EXTERNAL_STORAGE. CallClickListener does the same for CALL_PHONE before it either requests permission or dials. The helper's name says nothing about what it does, and the literal 0 hides what "granted" means. I'll switch each site to the Activity's checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. The branch logic stays the same: not granted leads to explain or requestCallPermission, and granted continues. I prefer this to keeping a compat wrapper because the platform call is direct and self-describing.

The catch is that checkSelfPermission only exists from API 23, so I still need to confirm the project's minSdk is at least that. Otherwise older devices would fail on these paths. Every other call to the helper in the project also has to move over, probably including the request side, so the dependency can really go away. A test should pin down both outcomes at each site: denied shows the explanation or permission request, and granted goes straight to the contacts, storage or call action.